Stepping through Royal_Status entries with the back and next buttons opens a new database cursor on every click, and the old one is never closed. Repeated browsing leaks cursors and can cause warnings or crashes. Each click should release the cursor it replaces.

Right now the click handling reruns "SELECT * FROM Royal_Status" so the wrap-around count matches the current table, and showStatus() then runs its own query filtered by RSNo. Both assign a fresh result to the shared cursor field without closing what it held. Every navigation step therefore abandons at least two open cursors. A long browsing session piles up open cursors, which Android reports as leaks and which can eventually exhaust resources.

The simplest fix is to close the existing cursor right before each reassignment. It fits the current structure better than reworking the code around a single query. On the click path the field may still be null if no query has run yet, so I guard that close with a null check. In showStatus() the cursor has probably already been set by the query just before it, so I close it directly. I still need to check that every caller of showStatus() assigns the cursor first. If one does not, that close needs the same null guard. I should also confirm whether onDestroy or similar code closes the last cursor, or whether that needs adding. A test should click next and back many times and check that no leak warnings appear and that the displayed text still updates.